On the lucky list screen, when a page loads successfully, loading is finished twice. onNext finishes it and onComplete calls `page.finishLoad()` again without arguments, then hides the refresh spinner. That second call can overwrite the state the first one set. Loading should be closed exactly once per request. When the stream ends without delivering a page, loading should still be closed.

Right now the subscriber in MKLuckyListPageLambda handles each page in onNext: it clears `luckyList.mList` on the first page and appends on later ones. onComplete, which runs after onNext on success, always calls `luckyList.page.finishLoad()` with no arguments and hides the SmartRefreshLayout loading. The existing comment already admits this second call happens. The no-argument call probably resets whatever onNext's finish recorded, for example whether there are more pages. I can't remove the onComplete call outright, because a stream that completes without emitting would then leave the spinner running.

So I'll give the subscriber a private `received` flag. onNext sets it, and onComplete only finishes and hides loading when nothing arrived. A per-subscriber field is enough, because each request builds a new anonymous subscriber. Error paths still go through ErrorHandleSubscriber and are not changed here. Tests should check two things. A successful page should lead to a single finishLoad, with the state from onNext kept. An empty completion should still finish loading and hide the spinner.